Several names in the app break Java naming conventions. There is an inner AsyncTask class with an underscore in its name, another whose name starts in lowercase, a field with inconsistent casing, and a helper with a stray "2" suffix. They should be renamed to standard conventions so the code reads consistently, with no change in behaviour.

In Post, the comment form builds a MultipartEntity with name, email and story parts and passes it to an inner AsyncTask named Submit_Comment. The underscore goes against the UpperCamelCase used for class names elsewhere. I'm renaming it to SubmitComment and updating the one place that creates it. The class is private, so nothing outside this file can refer to it. Other parts of the same cleanup are AdzManager's fetchJSON becoming FetchJSON, Search's isNetworkproblem becoming isNetworkProblem, and Utils.cleanFileName2 becoming cleanFileName, with Sync's call updated to match.

This is a pure rename. I'm not restructuring the task or moving it to its own file, because the goal is only consistent naming. Behaviour doesn't change. The existing catch that prints the stack trace stays as it is. I still need to check that no other method named cleanFileName clashes in Utils, and that nothing outside this file still uses the old names. The compiler will catch anything left over. There's nothing new to test beyond checking that the project builds and that posting a comment still works.